Logger2 and ToastHelper are imported from different packages depending on the file: uh, logger, log, common, tracing and others. Every caller should reach each helper through one consistent package, so the helpers are easy to find and change. ZIMAudioPlayManager also needs to follow the toast helper's current accessor.

ZIMAudioPlayManager currently imports Logger2 and ToastHelper from the uh package. Other files reach Logger2 through logger, log, common, tracing and vm, and ToastHelper through util. That spread is the real problem: the same helper sits under many package names. I'm moving these imports to logging.Logger2 and utils.ToastHelper, matching the other callers being updated alongside. In this file the receiver-mode hint calls ToastHelper.getInstance().show(context, ...). The utils ToastHelper probably exposes instance() instead, so that call has to change too or the file won't compile. I'll keep the condition, the message text and setReceiverMode untouched.

Other callers still need a look: any remaining uh, logger or util imports of these helpers, and any other getInstance() calls on ToastHelper. A test should check that the hint appears only when a different file starts, the player isn't near the ear and receiver mode is on. A full build confirms that no old package references remain.